When composing a post, attachments are uploaded again even when they have already been uploaded, and photos taken with the camera get a file name that doesn't match the captured file. Each attachment should upload only once and carry its real file name.

In uploadAdjunct the guard calls uploadedFiles.containsKey( adjunct ), passing the Adjunct object itself. The map is probably keyed by file path, since the check would otherwise have to rely on Adjunct equality. So the lookup never matches and every call starts a new FileUploader. Checking containsKey( adjunct.path ) matches how the map is keyed. I still need to confirm where uploadedFiles is filled, to be sure it puts the path in and not the Adjunct.

For the camera result, adjunct.name comes from photoFileName, which may be stale or not match currentPhotoPath. I'd rather take the name from the path itself. I cut off the String.valueOf( PathConfig.getPhotoDir() ) prefix with substring. Edge cases: the photo dir string may lack a trailing separator, which would leave a leading slash in the name. And if currentPhotoPath isn't under that dir, the name is wrong or substring throws. A test should check that the same adjunct uploads only once, and that a captured photo's name equals its file name.